When a wrapping container in the widget layout holds a child that fills the width or height, the container should stretch to fill as well. Today it never does. The check does not recognise the dimension values the composed modifiers actually carry, so the container stays wrap-sized and the widget content lays out too small. Widgets placed on the home screen should fill correctly.

The pass in OnboardingUi folds each container's modifiers to find the last WidthModifier and HeightModifier. When none is found, it treats the size as Dimension.Wrap. It then asks whether any child's width or height is Dimension.Fill. If both hold, it appends WidthModifier(Dimension.Fill) or calls fillMaxHeight(). The trouble is that the dimension objects inside these modifiers are probably not androidx.glance.unit.Dimension instances. They seem to be f4.f_2 for wrap and f4.e_2 for fill, each with a singleton `a`. So `is Dimension.Fill` never matches and the propagation silently does nothing. I'll switch the type checks, and the defaults used when no modifier exists, to f4.f_2 and f4.e_2, using their `a` instances. I'll build the appended width modifier from f4.e_2.a so that later folds see a value they understand. Then the Dimension import can go.

The height branch keeps calling fillMaxHeight(). I still need to confirm that this helper produces the same fill type the check now expects. Otherwise a second pass would misread the result. The edge cases to cover are a container with no size modifier at all, which should default to wrap, and an explicit earlier wrap. The appended fill becomes the last modifier, so it overrides that earlier wrap. A test should compose real widgets through their receivers and check that a wrap container with a filling child ends up with a fill width. It should also check that the widget's texts and its root tap action survive this pass.